Several activity and view classes route access to their own private fields through static package-level helper methods, such as getHueOf and setHueOf, that take the instance as a parameter. Anonymous listeners and runnables call these helpers instead of the fields. This adds noise, scatters one-line wrappers across the classes, and makes the listener code harder to read and follow. The wanted outcome is that the inner callbacks read and write the enclosing instance's state directly, with the same behaviour as today, and the wrapper helpers are gone.

In the hue screen, the dialog listener inside onItemClick parses the entered text and stores it with setHueOf(ActivityActionHue.this, …). It swallows any parse exception, so the previous hue stays. It then posts a runnable that calls getHueItemOf(...).update with getActionModeOf and getHueOf, notifies the adapter from getAdapterOf, and invalidates the view from getRecyclerOf. Each helper only returns or assigns one field. The comment above them says they exist so the anonymous listeners can reach the activity's state. Java inner classes can already reach the outer instance's private members through ActivityActionHue.this, so the indirection is unnecessary.

I will replace each call with a direct ActivityActionHue.this.field access and delete all six static helpers together with their comment. I am not widening field visibility or moving the callbacks into named classes, because the anonymous classes already have the access they need. The order of operations stays the same. Parsing still does no clamping, a failed parse still leaves actionHue unchanged, and the row is still refreshed either way. That behaviour stays exactly as it is, because this is only a cleanup. The same pattern gets the same treatment in ActivityBridgeExpert and in MyRecyclerView's getSpanCount. I need to search the package for any other callers of the removed helpers before deleting them, since they are package-visible.

A test should confirm that entering a valid integer updates the hue row. Entering empty or non-numeric text should keep the old value and still redraw the row. The bridge expert port, access-mode and v2-mode edits should still set hasChanges.